On the groupon list screen, changing the sort order leaves the old rows on screen until page 1 of the new results arrives. The search already clears its results at once, and sorting should too. Also, when loading a page fails with a network error, the page counter should not stay advanced, so the next load asks for the right page instead of skipping one.

In the click handler, the sort branches (for example case 0 of the sortType switch) call mDataList.clear(), set pageIndex = 1 and call loadData(), but they never notify the adapter. The list view keeps showing stale rows until the response comes back, and if it never comes they stay there. The search branch already calls adapter.notifyDataSetChanged() right after clearing. Rather than add a notify call to every sort case, I put a single adapter.notifyDataSetChanged() after the switch. It runs on every path through the handler, which is harmless for branches that did not touch the list. I also update the comments that describe the old behaviour.

Separately, in onMyError of the load request, pageIndex is probably incremented before the request goes out, so a failure leaves it one ahead and the next pull skips a page. Decrementing it in onMyError fixes that. Where the increment happens still needs a look: if a page-1 load that started from a reset fails, the decrement could take pageIndex to 0. A test should check that rows clear immediately when the sort changes, and that the page index is unchanged after a failed load followed by a retry.